In the Sahifolio transactions screen, the outline on the selected filter chip looks too thin, especially on high-density phones. It should be 2dp wide, scaled to the device's screen density like the rest of the layout. Unselected chips should still have no outline. The fragment should also keep getting its dependencies injected while still behaving as a `BaseFragment`.

The selected-chip style sets `chipStrokeWidth = 2.dp.value` and the unselected style uses `0.dp.value`. Compose's `Dp.value` only returns the raw number, 2f, with no density conversion. `chipStrokeWidth` expects pixels, so the selected chip gets a 2px stroke and looks thinner the denser the screen. It also pulls a Compose import into a View-based fragment just to write a number. I'll use the project's `dpToPx` helper from `com.welnerex.core.utils` and call `.toFloat()` on the result. For the unselected case I'll write `0f` directly, since zero needs no conversion. Text and stroke colours stay as they are.

I'm also changing the superclass to `Hilt_SahifolioTransactionFragment`. That class extends `BaseFragment` and overrides `inject()` to call `injectSahifolioTransactionFragment`. This makes injection go through the fragment's own injector, not a `BaseFragment`-level one. `MyPointsFragment` should get the same treatment.

A test should check that a selected chip's stroke width equals 2dp converted with the device density, not 2f. It should also check that an unselected chip's stroke width is 0.